The store map screens pass markers around as a project-specific wrapper type instead of the Google Maps marker type that the map itself works with. The marker-icon loading target and both map fragments, the store list map and the store navigation map, should use the Maps SDK marker type directly. This removes a layer of indirection, and a marker returned by the map can then be handed to icon loading and store selection without any conversion.

Right now StoreMarkerTarget keeps a nullable MapMarker, and the private extension helpers at the bottom of the file take MapMarker? as well: focusOnStore on StoreListMapFragment, which forwards to selectPlace, and selectPlace on StoreNavigationMapFragment, which forwards to focusOnStore. StoreNavigationMapFragment keeps its markers list and selectedMarker as MapMarker. It reads each marker's position through a position() helper from the app.maps.model package. Its loadMarkerIcon and focusOnStore also take MapMarker?. All of this sits right next to GoogleMap and BitmapDescriptor, which are already Maps SDK types, so the wrapper only adds a step.

My plan is to swap MapMarker for com.google.android.gms.maps.model.Marker across these types. I am not adding a conversion at the edges, because that would keep two types alive. In this file the change is only the import, the type of the marker constructor property, and the two helper signatures. The helper bodies forward their arguments unchanged, so they should compile once both fragments expose Marker?-typed methods. The position() call becomes the SDK's position property. I still have to change StoreListMapFragment.selectPlace and any other callers or uses of MapMarker in files I haven't checked. Nullability stays the same. A test should check that bounds fitting still collects every marker's position, and that selecting a place still passes the same marker through to the icon target.